Product-type checks throughout the app compare CommonInfo.productType against bare numbers such as 100001, 100002, 100003, 100004, 100015 and 100016. Nothing at the comparison says which product edition each number stands for. That makes the slot and code-skipping logic in the bottom menu, and the trade-list selection, hard to read and easy to get wrong when someone edits them. I want every one of these comparisons to refer to a named product edition instead of a number, with behaviour left exactly as it is today.

In this base activity the bottom-menu code tests productType against 100002, 100003 and 100004 in two places. For those types, slot 4 shows code index 5, and the slot and view arrays are sized as buttonCodeArray.length - 1. All other types get five slots. A third check picks the plain BUTTON_CODE_V1_DEFAULT list when the build is not a trade build, or when the type is 100003 and the user has not logged in through telecom. The same numbers recur in MainActivity, DratetoLogin, MyFinanceListEditManager and TradeUtility. The problem is not a malfunction. The numbers carry meaning that lives only in the comments, such as "CHT", and that meaning is repeated in each place that checks them.

I'm introducing named constants on CommonInfo, next to productType, and replacing each literal with its name. The pairs are 100001 as VERSION_SECURITIES, 100002 as VERSION_CHINA, 100003 as VERSION_TELECOM, 100004 as VERSION_MTK, 100015 as VERSION_ANDROID_TV and 100016 as VERSION_NEW_EASY. I considered a helper such as an isGiveUpCodeType() method for the repeated three-way check. I'm not doing that, because the groupings differ by call site: MainActivity groups 100002, 100015 and 100016 together, and in another of its checks 100004, 100002 and 100015. Plain constants keep each condition exactly as written now. An enum would mean changing the type of productType and everything that sets it, which is a much wider change.

The constants must keep the current int values, so that values assigned from config or the build resolve the same way. The existing comments still mention raw numbers like 100003; they remain accurate, but they could be tidied later. Any remaining literal uses in files I haven't touched still need a search. A test only needs to pin the equivalence. Each constant should equal its old number. The slot count for the China, telecom and MTK types should stay at buttonCodeArray.length - 1, and five for the rest. The plain list should still be chosen for the telecom type when isLoginInTelecom is false.